A user whose profile sex is 女 opens the personal data screen, changes nothing about sex, and saves. The profile comes back as 男, because the value sent does not reflect what the server had. Two smaller problems sit on the same screen. Pasting text that pushes the introduction well past the 50-character limit leaves it still too long. A failure while compressing the picked avatar image can crash the app. Saving should keep the stored sex unless the user changes it, the introduction should never end up over the limit, and a bad image should not crash the app.

The form keeps the sex to send in `intSex`. It starts at 1, and only the male/femle click listeners change it. When the member info arrives, the switch on `getSex()` sets the label and checks the radio button, but it never touches `intSex`. So a profile with sex 2 shows 女 with femle checked, yet still sends 1 on save unless the user clicks a button. The fix is to set `intSex = 2` in the case 2 branch. Case 1 and case 0 already match the default of 1. For any other value, "未知" is shown and `intSex` keeps its default. I'll update the field's comment and the switch comment to say this, so they stop claiming the server value is ignored.

The introduction watcher deletes from `editStart - 1` to `editEnd` whenever the text is over 50. That removes one character, which is fine when typing one at a time. A paste that overshoots by several characters stays over the limit, and the cursor is put back at `editStart`. I'll compute the excess as length minus 50, delete that many characters ending at the cursor, and place the cursor where the deletion began. The extra characters were just inserted before the cursor, so the start should normally stay at or above zero. That is an inference about how the selection fields get filled, and it still needs a look.

The avatar flow compresses on a bare `Thread`. If `compressToFile` throws, the exception escapes the thread and can take the process down. Wrapping the call in a try/catch keeps it from crashing. On failure the thread returns early and skips the UI-thread callback, so no upload is attempted with a missing file. The user gets no message in that case, and that may be worth revisiting.

The activity test should pin down the sex fix end to end. Load a profile with 女, reopen it, press the editor button twice to enter and save, wait for the "保存成功" toast, and assert that the `member/updateMemberInfo` request sent sex "2". Resetting the toast shadow first keeps an earlier toast from satisfying the wait.